The response handlers read session state through accessors whose names do not say what they return, and different contexts use them differently. The value fed to the CRC check is `getPassword` in one handler and `getKey` in another, and the cipher input is sometimes `getKey` and sometimes `getNonce`. Each handler should say plainly which value it uses for decryption and which for the CRC check, so the code is easier to review and harder to get wrong.

Each handler does the same thing. If the first byte is 0x66, it replaces the frame with its plain form through `AesBlockCipher.encryptType2Bytes`, passing a counter and a key. It then runs `Crc16.verifyCrc` against a context value. It expects 0x66 or 0x55 depending on `isEncrypted()`. On failure it throws with `ByteFormatter.toHex`. The problem is the accessor names. In this handler the CRC input is `getPassword()` and the cipher key is `getKey()`. In `ReadResponseState`, `getKey()` is the CRC input and `getNonce()` is the cipher key. The same name means different things in different places. I am renaming by meaning: `getEncryptionCounter`, `getEncryptionKeyBytes`, `getDeviceAddress`, `isEncryptionEnabled`, plus `toHexString`. I am not adding a shared helper, which would mean moving code around in many handlers at once.

Every handler, the context classes and `ByteFormatter` have to move together. That includes `incrementEncryptionCounter` and `toAsciiString`, or the build breaks. I still need to check that each context's new `getDeviceAddress` returns what its old CRC accessor returned. Tests should cover three things: an encrypted frame decrypts and passes the CRC, a plain 0x55 frame passes, and the exceptions still carry the hex dump.